ThrowablePrinter and its sibling Function1 adapters import Kotlin runtime types under short, unclear package and member names (w.Unit, w.p.b.Function1, Intrinsics.e, Unit.a). These are hard to read and don't match the real Kotlin stdlib. Point them at the standard Kotlin runtime API so the code stays readable and links against the actual library.

ThrowablePrinter is a Lambda that implements Function1. It casts its argument to Throwable, null-checks it through Intrinsics.e, prints the stack trace without rethrowing, and returns Unit.a. All of this goes through the w.* packages. The socket handlers, ClickListenerAdapter, the Fresco loaders and LoadTicketsTask do the same thing, some under even shorter names like w.i, w.p.b.l and w.p.c.j/k. Fixing this one file alone would leave the project mixing two runtimes, so every such class moves together. Adding an aliasing shim instead would keep the unclear names alive.

The mapping is mechanical. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. Lambda and Intrinsics move to kotlin.jvm.internal. The .e check becomes checkNotNullParameter, .d becomes checkNotNullExpressionValue, j.l becomes stringPlus, and Unit.a or i.a becomes Unit.INSTANCE. Behaviour should stay the same. A test should pin that invoke on a throwable returns Unit.INSTANCE and does not rethrow, and that passing null fails the parameter check. I still need to look at the static initializer and the rest of the build for leftover w.* references.